When a DelayLoadDialog is reused, a tip passed to show(tip) after the first show never reaches the screen. The dialog keeps showing the first message it was created with. Every call to show(tip) should display the tip it was given, so that repeated loads can show their own status text.

Right now show(tip) only stores the tip in mLoadingText and then calls show(). The text is copied onto the tv_loading TextView in onCreate, and onCreate runs only inside the first show. After that, a new tip just updates the field and the view keeps the old text. The comment in onCreate even says this. The simplest fix is to also write the tip straight into the view once the dialog exists. I can tell the dialog has been created because mLoadingView is set in onCreate, so a non-null mLoadingView is the signal. Before creation, the stored field is still enough, because onCreate will pick it up.

I keep the same empty-tip rule as onCreate. An empty tip leaves the current text alone and is not written to the view. I also need to update both comments to match the new behaviour. A test should show the dialog with one tip, show it again with a different tip, and check that tv_loading shows the second tip.